JsonObjectCallback builds and uses its JSON parser through unclear single-letter names (g.l.a.e_2, with methods n and o) instead of the Gson API. That makes the code hard to read and maintain, and it ties subclasses that override createGson to that odd type. The callback should use Gson directly and parse the same way it does now.

Right now parseJson gets its parser from createGson, which returns a g.l.a.e_2. It then calls n(json, targetClass) when targetClass is set, or else o(json, responseType) when only responseType is set. When neither is set, data is left unchanged. By its use, this type is Gson, and n and o are its fromJson overloads for a Class and for a Type. I'm switching to com.google.gson.Gson and fromJson for both branches. I'm keeping the order (targetClass first) and the no-op when neither is set.

createGson is public, non-null and overridable, so its return type changes to Gson. Any subclass that overrides it probably needs the same change, which I still have to check. JsonListCallback has the same pattern and gets the same treatment. A test should parse into a class and into a generic type, check that targetClass wins when both are set, and check that data is untouched when neither is set.